The home-screen widget lists some of today's schedules twice: once among the day's own entries and again in the "other schedules that intersect today" part. Each schedule should appear only once, while repeating schedules that began on an earlier day and run into today still show up.

For the second section, the code currently builds its list in three steps. It expands repeats from the unfinished entries of `schedulesForTodayFromExpander`. It passes those as `cacheEvents` to `dao.queryScheduleByDate` for `startTimeInMills`. Then it appends `expander.getDayOffsetSchedules()[-1]`. The first section already covers the day's one-off schedules, so the date query probably returns many of the same items again, and the widget shows them twice. I could keep the query and dedupe by id afterwards. But the query adds nothing the first section doesn't already supply, and dropping it also saves a database round trip per refresh. So this section will take only the offset -1 list, meaning repeats that started on an earlier day. It keeps the `beginTime` sort and the `filterByTag` step.

I still need to check that one-off schedules which began yesterday and run into today reach one of the two sections. Otherwise they would vanish. I should also check whether `expandRepeatSchedules` and `queryScheduleByDate` with `cacheEvents` are still used anywhere. A test should pin three things: a single one-off schedule today appears exactly once; a repeat begun yesterday and overlapping today appears in the second section; and tag filtering still applies there.